The generated message classes in this package refer to the protobuf-lite runtime under names that differ from file to file. Stream uses LiteMessage, Bytes, MessageParser and CodedInput, and sibling messages use other unclear names for the same roles. Because of this, the classes are hard to read and hard to compare with one another, and callers cannot tell which runtime type to pass for the byte-string setters or parse overloads. Stream should use the standard protobuf-lite type names, like the other messages being brought in line, while keeping its fields, wire format and public behaviour the same.

Stream extends LiteMessage and registers its default instance through it. It handles string-as-bytes accessors with a Bytes type, converting with toUtf8 and fromUtf8. It keeps a lazily built MessageParser in a volatile PARSER field and creates an InstanceParser under a lock on Stream.class. It dispatches dynamicMethod on a MessageMethod ordinal. Its parse overloads take ExtensionLookup and CodedInput, and its Builder extends LiteMessageBuilder. The behaviour itself looks correct. The problem is the vocabulary: OverflowLink calls the same base class MessageBase and uses DeviceContextWrapper for bytes, and Document and DocumentVariant use short opaque names such as gs0 and lp. Nobody can read these classes together, and the parameter types of the public setters mean nothing to a caller.

My plan is to make Stream speak the standard protobuf-lite vocabulary that the sibling classes are moving to. That means GeneratedMessageLite as the base, ByteString with toStringUtf8 and copyFromUtf8, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.MethodToInvoke for dispatch, and GeneratedMessageLite.Builder for the builder. I could leave the old names in place and add aliases or thin adapters, but that would keep two names for every concept. I prefer a straight rename across the file. For the parser type I use the nested GeneratedMessageLite.DefaultInstanceBasedParser for the PARSER field, for the local variables in dynamicMethod, and for the return of parser(), because that matches how OverflowLink is being written. Document and DocumentVariant declare a plain Parser instead. I am not aligning that in this file, but it is worth a look later.

Nothing semantic should move. The ordinal ladder in dynamicMethod keeps the same branches: 0 returns the byte 1, 2 returns the message info, 3 a new instance, 4 a new builder, 5 the default instance, and 6 the parser. The double-checked locking around PARSER stays as it is. The message info string and its field-name array ("bitField0_", "title_", "stream_", "subtitle_", "browseUrl_") must stay exactly the same, because the runtime reads them by position. I do not interpret that string, I only carry it over. The presence bits set by the bytes setters also stay the same: 1 for title, 4 for subtitle, 8 for browseUrl.

Some edge cases need care. The bytes setters now call toStringUtf8 where they used to call toUtf8, so I need to confirm that the replacement decodes UTF-8 the same way, including for malformed input. The getters now build their result with copyFromUtf8, so an empty string field should still produce an empty byte string. The static helpers setTitleBytesOf, setSubtitleBytesOf and setBrowseUrlBytesOf change their parameter type too, so the Builder methods that delegate to them have to change in step, or they will not compile.

There is also work outside this file. StreamOrBuilder declares the getTitleBytes, getSubtitleBytes and getBrowseUrlBytes signatures, so it probably has to return ByteString as well, or the overrides will not match. Any caller that builds a Bytes value or passes an ExtensionLookup or CodedInput to Stream's parse methods has to switch types. The message type held in stream_ probably needs the same treatment, and I should check its class. Once every class has moved, the old import names should have no remaining users.

A test should build a Stream with title, subtitle, stream and browseUrl set, serialise it, and parse it back through parseFrom with byte[], ByteString, ByteBuffer and InputStream, plus parseDelimitedFrom. Each path should give the same field values and the same has-state. It should check that setting the title from a ByteString with non-ASCII characters round-trips through getTitle and getTitleBytes. It should also check that two calls to parser() return the same instance.